The interstitial loader for the notification image screen is written against ad-SDK classes with unclear short names such as b_2, a and m. It overrides b(Object) and a(m), casts the delivered ad, and reads a bare field b for the error message. This is hard to read and easy to break. It should use the public Google Mobile Ads interstitial load callback API and keep its current behaviour.

Right now ImageInterstitialLoader extends b_2 and receives the loaded ad as a plain Object in b. It casts that Object to a before storing it on NotificationImageActivity.interstitialAd, which would throw ClassCastException if the type ever differed. It then calls c on the ad to attach an ImageInterstitialCallback. On failure, a(m) logs the field b and nulls the activity's field. None of these names says what it does. I'll extend InterstitialAdLoadCallback instead and override onAdLoaded(InterstitialAd), which removes the cast. I'll attach the callback with setFullScreenContentCallback and log loadAdError.getMessage() in onAdFailedToLoad. The order stays the same: store the ad, log, attach the callback, and on failure clear the field so no earlier ad is kept.

This only compiles if other code moves to the same public types. NotificationImageActivity.interstitialAd probably has to become an InterstitialAd. ImageInterstitialCallback probably has to extend FullScreenContentCallback. Wherever the activity calls InterstitialAd.load with this loader needs a look. The Main, Text and MainActivity loaders get the same treatment so they stay consistent. A test should check two things: a successful load stores the ad and sets the content callback, and a failed load leaves interstitialAd null.